Several SWT widgets in the attribute display browser and related editors are built with a bare 0 as their style argument. That hides intent and is inconsistent with the rest of the UI code. The style should be written with the named SWT constant for "no style" so readers can see what is meant.

In AttributeDisplayBrowser, the inner attrDisplayComp composite inside the scrolled composite and the "Cross Certificate Pairs" group are created with a literal 0 as the style. The same pattern appears in DistributionPointEditor for the DNEditor used as the CRL issuer editor and for the DistributionPointNameEditor. A literal 0 works, but it reads like a magic number. It also sits next to calls that already use named constants such as SWT.FILL and SWT.TOP in GridData. SWT.NONE is the documented constant for "no style bits" and is 0, so swapping it in changes nothing at runtime.

I am only replacing the literal at these construction sites. I am not adding style bits like SWT.BORDER, because that would change how things look. Since behaviour is identical, there is nothing new for a test to pin down. A quick check that the composites and the group still lay out and render as before is enough. Other places in the project that pass 0 as a style are probably worth a look for the same cleanup.